The settings screen no longer builds against the current shared code. Several things it relies on have been renamed or retyped elsewhere: the API client's environment selector, the confirm button setters on the two-button dialog, the logout callback, and the helper that opens the sign-in screen. The screen also uses resource IDs it never imports. Please bring it in line so it compiles again. Behaviour must not change: the environment radio buttons, the exit confirmation dialog, and logout (which clears the session and returns to sign-in on both success and failure) should work as they do now.

This screen does three things. It shows four environment radio buttons whose checked state comes from ApiClient.environment, and a click on one writes 1, 2, 3 or 0 back to that field and then calls logout(). It builds a DefaultTwoBtnDialog for exit, with cancel and confirm listeners that both dismiss through the exitDialog field. Its logout() clears cookies, calls the logout endpoint with a raw HttpCallback whose onSuccess takes an Object, and on both success and failure clears login info and opens SignInActivity through AppHelper.openActivity.

The other code it depends on has moved. The environment index on ApiClient is now envIndex. The dialog builder names its positive button "agree", so the setters become setAgreeText and setAgreeListener. HttpCallback is generic now: other callers such as WxBindPhoneActivity pass HttpCallback<ResponseBaseBean> and override onSuccess(ResponseBaseBean). The switch in the environment listener uses R.id.radio_env1 and the other IDs, but nothing imports com.lanvonix.R, so those IDs do not resolve. I still need to confirm, by looking at AppHelper, that openActivity is really gone and that startActivityNewTask is the helper to use.

The smallest fix is to rename each usage in place. I will not wrap the old names in shims inside this activity. The rest of the project is moving to the new names, and a local alias would only hide the drift. For the callback I will type it as HttpCallback<ResponseBaseBean> and not keep the raw type with a cast. The raw form may still compile with a warning, but the typed override matches how the other callers are written. ResponseBaseBean is already imported here. The $flashChange dispatch descriptor inside onSuccess still names java/lang/Object. I will leave it alone for now, because after erasure the dispatch string is a separate concern from the Java signature, and changing it now could break whatever consumes it.

The navigation helper needs the most care. The name startActivityNewTask suggests it may start SignInActivity in a new task and possibly clear the existing back stack, which openActivity might not do. After logout that is probably what we want, since the user should not be able to press back into settings. But I need to read the helper before I assume the old and new calls behave the same. In the failure path, ShopService.fetchBindDeviceInfo() still runs after the sign-in screen is started, and I will keep that order. The environment branch is unchanged in substance. Values 0 to 3 check exactly one button. Any other value leaves all four unchecked, and then all four still get the listener. I am not touching that logic.

Nothing else in this file needs to change. The exit dialog's string resource IDs stay numeric literals, and the cancel path is unchanged. Any other screens that still use the old ApiClient field, the old dialog setters or openActivity will need the same treatment. I will search for those names across the project.

A test should cover the following. Each radio button sets envIndex to its own value and triggers logout. The initial checked state follows envIndex, including the case of an out-of-range value. The dialog's agree button runs logout and its cancel button only dismisses. Both the success path and the failure path of logout clear the end date and login info, unregister the bus and land on SignInActivity. The failure path also fetches the bound device info afterwards.